The screen shown when the INPS staff app is not installed still uses stock Material 3 styling: a plain MaterialTheme, a headlineSmall title, default body text and a standard Material Button for the store link. It stands out from the rest of the app, which is moving to the INPS Sirio design system, starting with the login screens in the same pass. This screen should use Sirio's light theme, its typography and text colour, and a full-width primary Sirio button. The title, message, button label and store-page behaviour must stay as they are.

Today DipendentiContent wraps its Column in MaterialTheme. It styles the title with MaterialTheme.typography.headlineSmall and leaves the message text unstyled. The download action is a Material Button with fillMaxWidth that launches a VIEW intent on the URL held in dipendenti_inps_app_url. None of that matches the Sirio look that LoginPage and PinPad are getting in the same pass. I want the two to look alike, so I follow the same pattern here.

I'll wrap the content in SirioTheme(darkTheme = false). That pins the light palette, as LoginPage does, so the screen doesn't switch with the system dark mode. Both texts get SirioTheme.typography and SirioTheme.colors.text: headline for the title, paragraph for the message. The colour has to be set by hand, because a plain Text outside MaterialTheme no longer picks up a themed content colour. The button becomes a SirioButton with SirioButtonSize.Large, SirioButtonStyle.Primary and Modifier.fillMaxWidth(). The label moves from a content lambda to the text parameter, and onClick keeps the same intent. Once nothing uses them, the Button and MaterialTheme imports go; Text stays from material3.

Layout should stay the same: the 24.dp padding, the 8.dp and 24.dp spacers, and LocalContext cast to Activity. A UI test should check that both strings render, that the button shows the dipendenti_scarica label, and that tapping it fires an ACTION_VIEW intent on the store URL. It should also check the screen still renders in light colours when the device is in dark mode.